The contract-type lookup lets each caller choose its own callback type, so some screens expect a mutable list and others a read-only list of contract types. All callers and implementations should agree on one response type, checked by the compiler, so mismatches can't build.

Today `ContractTypeExtSource<B>` is generic, and `getContractTypeExt` takes a `SourceCallBack<B>`. Nothing ties `B` to what the endpoint actually returns. `MainWebViewViewModel` passes a callback for `ZalveTixJsonMessage<MutableList<ContractTypeExt>>`, while `MainViewModel` and `AddUserViewModel` use `ZalveTixJsonMessage<List<ContractTypeExt>>`. The type parameter only hides that disagreement from the compiler. There is exactly one response shape, so I am fixing the callback to `SourceCallBack<ZalveTixJsonMessage<List<ContractTypeExt>>>` and dropping `B`, rather than keeping the generic and adding a bound. A read-only `List` is enough because the callers only read the first entry. I am applying the same treatment to `GetSubscriberAccountGroup`, which has the same loose `<B>`.

This ripples outward. Every implementation and probably every injection binding that names `ContractTypeExtSource<...>` or `GetSubscriberAccountGroup<...>` needs its type argument removed, and that still needs a look. Callers have to match the new signature: `MutableList` becomes `List`, and `headers` becomes `Headers?` where it was non-null. `SourceCallBack` is used both with and without `()` across the callers, and it looks like an interface, so the `()` forms probably need to go. A test should pin down that a source hands a `ZalveTixJsonMessage<List<ContractTypeExt>>` body through to `successfullyLoad`, and that errors still reach `notSuccessfullyLoad`.